The histogram bar view has three small faults. With exactly one bar, the bar-spacing calculation reads an element that does not exist and crashes. Touch hit-testing wrongly rejects taps past the first bar. The compute thread's running flag may not be seen across threads. All three should be fixed.

In the spacing helper, the size == 1 branch returns resultBar.items.elementAt(1).x, but with a single item only index 0 exists, so this probably throws. Taking elementAt(0).x matches the other branches: 10 when empty, the difference between the first two x values otherwise. In the hit-test, the guard compares (x - realX) against startCoordX. realX is barRect.left plus barWidth times the index, so for any bar past the first the offset shrinks below startCoordX and a valid touch returns -1. What the guard really means is "left of where the coordinates start", so I compare x directly against startCoordX.

isRunning in GraphCurveComputThread is a plain boolean. It is probably set from the UI thread and polled by the worker, so I make it volatile and the stop request becomes visible. That avoids adding locks. Tests should cover a one-item bar set, taps on later bars, and taps left of startCoordX still returning -1.